After a settings import or restore in MainProActivity, the coordinate format, MGRS precision, time zone option and measurement unit appear restored on the settings screen. The map screen keeps showing the old values. Restored settings should take effect on the map right away.

Right now this restore block in MainProActivity writes the string preferences back: key_coordinates_type, key_mgrs_precision, key_time_zone_options and key_measure_unit_types. The map screen probably does not read those strings. Going by how SettingsFragment is said to keep them, it reads integer copies stored under "decimal_coordinates", "mgrs_precision_pref", "time_zone_pref" and "measure_unit". SettingsFragment keeps the two forms in sync when the user edits a preference, but this restore path never touches the integer keys. So the map keeps whatever integers were stored before the restore.

I could make the map read the string preferences directly, but that touches every reader. It is smaller to mirror what SettingsFragment does and, right after writing the strings, derive each integer with Integer.valueOf on readString. The fallbacks are "0", "5", "0" and "0"; I should still check that they match SettingsFragment's defaults. A non-numeric stored string would throw NumberFormatException. A test should restore each of the four settings and check that the matching integer key holds the parsed value.